The start-screen test only checks that the welcome banner is visible. It would still pass if the banner showed no pages or its page indicator were missing. The test should confirm that the banner actually holds three pages and shows three matching indicator dots, so a broken carousel gets caught.

Right now StartTest checks that the screen is a SubPageAct hosting a LoginRegisterFragment in R.id.container. For the banner it only asserts that the convenientBanner view isShown(), and then it checks the login and register buttons. An empty banner with no pager adapter, or one with the wrong number of pages, still counts as shown. So the test says nothing about the carousel content.

I'll cast the banner to a ViewGroup and keep the visibility check. Then I'll assert that the first child is a ViewPager whose adapter count is 3, and that the second child is a ViewGroup with 3 children, which are the indicator dots. This depends on the banner's internal child order: pager at index 0, indicator container at index 1. That probably matches the library's layout, but I still need to confirm it. No production code needs to change. The imports switch from View to ViewGroup and add ViewPager.